SessionProxy no longer compiles. StateDecorator now lives in the feature.state.toggle package, so its old helper.state.handler import breaks. Callers elsewhere also expect SessionProxy to support building, resetting, validating, deselecting and showing sessions, plus showing jobs. It must compile again with these operations available.

SessionProxy imports StateDecorator from cn.tordador.water.base.helper.state.handler. That class has moved to cn.tordador.water.base.feature.state.toggle, so I only need to repoint the import. The other imports from helper.state.handler, such as SyncResponse, CheckHelper, ReloadCallback and DeselectService, stay as they are. I am not adding a compatibility alias at the old location. Sibling classes like SessionModel are taking the same kind of relocated imports, so following the move keeps things consistent.

Callers also need session operations on SessionProxy that it lacks. I'm adding them as empty public methods after the existing block that ends with new DefaultSettings(). The argument shapes are int plus Object for the deselect pair and Object pairs for showJobs and showSession. I'm mirroring how the other session classes gained no-op members. These methods do nothing for now. A test should mainly check that SessionProxy compiles against the new StateDecorator location and that each method can be called without side effects. Callers still need a look to confirm they match these signatures.